The otherTotal value in the order request JSON depends on the device's locale. On a device set to a locale like German or French it is sent as "12,50" instead of "12.50", which the server likely cannot parse. It should always use a dot as the decimal separator.

WinProtocol762 puts otherTotal into the request only when getOtherTotal() is non-null and greater than zero. It formats the value with String.format("%1$.2f", ...) and no locale, so Java uses the default locale. The comment there says the wire format is a two-decimal string like "12.50". On a device whose default locale uses a comma as the decimal mark, the same call gives "12,50", which breaks that format. This is a protocol field, not text for a person to read, so it needs a fixed locale.

I'll pass Locale.US to String.format and add the java.util.Locale import. I could change the process-wide default locale instead, but that would affect the whole app, so I'm leaving it alone. Another option is BigDecimal with setScale and HALF_UP, but that rounds differently from %.2f on some edge values, so I'm keeping the format call. The null/zero/negative omission stays the same. A test should set the default locale to Locale.GERMANY, send 12.5, and expect "12.50". Other String.format calls in the project probably have the same problem and still need a look.